The login form with the code field, the date-of-birth field and the submit button works, but its body is hard to read and review. Sizing and state creation go through default-mask helper calls with single-letter names, so you cannot tell by looking that both fields and the button fill the full width, or which equality rule the two text states use. The button call is just as opaque. I want the same form, with the same layout, state handling and submit behaviour, written so that each call's intent is clear where it is made.

Right now the form remembers two MutableState holders, code and dob, each created through mutableStateOf$default("", null, 2, null). The 2 mask means the policy argument is left at its default. Both text fields and the submit button get their modifier from SizeKt.h(modifierCompanion, 0.0F, 1, null), where the 1 mask defaults the first parameter and the 0.0F placeholder is thrown away. Between the fields and the button sits a Spacer sized with SizeKt.i and Dp.k(8). The submit composable then calls ButtonKt.a with the content lambda and the $changed/$default integers the comments describe.

The trouble is that none of this states its meaning. To learn that the fields fill the width, or that the state uses structural equality, you have to decode a bitmask and guess what a one-letter method does. Only the comments carry that knowledge, and comments drift from code.

My plan is to call the full overloads and write the defaults out. For the modifiers that means fillMaxWidth with a fraction of 1.0F. For the state it means mutableStateOf with structuralEqualityPolicy() passed explicitly. I expect those to match what the $default variants filled in, so behaviour should not change, but that still needs a check against the library signatures. Leaving the $default calls in place and adding comments was the other option, but that keeps the masks as the real source of truth. Renaming ButtonKt.a to ButtonKt.Button is the same kind of fix. The call keeps the 0x30000000 | $dirty bits and the 504 default mask, so the Button I resolve to must be the overload that still takes trailing $changed and $default ints in those positions. I need to confirm that, or the slots will line up wrong. Other calls, such as a6_2.c for the text fields and c_2.a for the remember lookup, stay as they are. Their names are unclear, but they are outside this step.

The Spacer is the odd one out. Its height modifier moves to androidx.compose.foundation.layout.c2_2.i, with the 8 dp value built by r3.h_2.k. Those names are no clearer than before, so I have to check that they resolve to the same height modifier and dp conversion as SizeKt.i and Dp.k. I also need to check that r3.h_2 is reachable from this file without a new import clash. Otherwise the spacer could silently change size or stop compiling.

On edge cases, structural equality means that writing an unchanged string does not invalidate readers, and I believe that matches the current default. A 1.0F fill fraction is full width. The remember keys, the group ids such as -1167383046, and the rule that state resets when the form leaves composition all stay as they are. Other files change alongside this one, probably to expose the named ButtonKt.Button and SizeKt.fillMaxWidth entry points, and I should look at them together.

A Compose UI test should pin down several things. Both fields and the button measure at the parent's width, and the gap before the button is 8 dp. Typing updates each field independently. Values survive recomposition but reset after the form leaves composition and returns. A click calls the latest onSubmit passed in. The enabled flag reaches the button.